The oven working-screen binding does not compile. It refers to the kitchen module's resource ids and strings as R$id and R$string, and the Java compiler does not resolve those names. Sibling bindings in the kitchen, device and healthy-device modules have the same problem, which blocks the build for every module that contains them. The ids and strings should be reached the normal way through the module's R class, so these screens build again. The view-to-slot mapping and the open/close hot-wind label must behave exactly as before.

The binding imports com.nortevik.component.kitchen.R$id and R$string. It uses them in the static block that fills sViewsWithIds, which maps nineteen view ids (top_view through btn_start_cook) to slots 15 through 33. It also uses them where hotWindText is chosen between oven_hot_wind_open and oven_hot_wind_close based on openWind. In source code, a dollar-sign name is not how a nested class of R is written. The resource ids live in the nested classes id and string inside the generated R, so javac has no type named R$id to import. Those imports, and every R$id or R$string reference after them, fail to resolve.

The fix is to import the module's R and write R.id.top_view, R.string.oven_hot_wind_open, and so on. I considered importing the nested classes directly, for example com.nortevik.component.kitchen.R.id, and keeping bare id.toolbar references. That reads poorly, and a bare name like id or string can clash with local names. Qualifying through R is what Android code normally does and what the rest of the project probably expects. Each old import line becomes an import of R, so this file ends up importing R twice. Importing the same type twice is legal Java and only redundant, so it has no effect on behaviour. It could be collapsed to one line later.

The risk in a mechanical rewrite like this is touching the numbers. The integer index paired with each id decides which bindings slot the constructor casts for that view. So every put keeps the same id name and the same slot, and the order stays as it is. Likewise, hotWindText stays guarded by the same dirty-flag check and the same openWind ternary. The comment says the label and the icon state are both driven by openWind and change together, and that stays true. Only the way each resource is named changes, and the value it resolves to does not. The BR import is already written in the normal form and needs nothing.

The same pattern appears elsewhere and has to be fixed in the same pass, or the build still fails. That covers the air-fry working, delay-start-success and cooking-normal-setting bindings in the kitchen module. In the cooking-normal-setting binding, R$layout also feeds setIncludes for kitchen_dialog_temp_time_picker. It also covers the device-info binding in the device module, which reads device_info_network_drm through R$string, and the body-scale advice-parent binding in the healthy-device module. Other binding classes probably use the same form, so I should search the project for R$ and fix every hit.

For verification, the main check is that each affected module compiles. Beyond that, a test should confirm that sViewsWithIds in this binding maps R.id.top_view to 15, R.id.btn_start_cook to 33, and every id between to its existing slot. For the hot-wind label, a test should inflate the screen with openWind true and then false. It should assert that mboundView3 shows oven_hot_wind_open and oven_hot_wind_close respectively.